The Kotlin module containing MainMenuPresenter no longer compiles. SessionHolder's reset is now reached through its shared instance, not the class itself. Also, findViewById returns a nullable ScrollView that cannot be used directly. Both call sites need to build again without changing menu behaviour.

In openRating, the presenter calls reset directly on SessionHolder, as though it were a Kotlin object. SessionHolder now exposes a singleton through an instance property, so the static-style call no longer resolves. The fix is to call reset on SessionHolder.instance. The other callers of SessionHolder probably need the same treatment, and I should check them.

When the style menu is shown, the presenter fetches the ScrollView with menu.findViewById for R.id.menu_scroller. The result is nullable, so calling postDelayed on it does not type-check. I could write a safe call with a question mark, but that would quietly skip the scroll if the id were missing. A non-null assertion fits better. The menu layout probably always contains menu_scroller, and a crash would show a broken layout straight away. StepNavigator needs the same kind of assertion on page.command. A test should check that opening the style menu still scrolls to the bottom, and that openRating resets the session.